Opening another user's home page shows nothing about that user. The header with her avatar, name, stage and age/location stays blank even after her data loads. The page should fill in that header from the loaded user info, the same way the user's own info page does.

In OtherHomeAdapter, updataUser() is an empty method, so when the adapter has the user's data in modler.getUserInfo(), nothing reaches the screen. The activity is the part that owns the header views (avatar, title, stage and info), so the adapter should hand the UserInfo to it rather than look those views up itself. I'll cast abstractActivity to OtherUserHome and call a new method, updateUserInfo, on it. The activity is being rebuilt on MetaAbstractActivity with its own layout and views, and the cast is only safe while this adapter is used from that activity alone.

The activity method should do nothing when UserInfo is null, so an empty response doesn't crash or wipe the header. It should hide the info line when the age is "0". I still need to check that updataUser is called after the data loads and on the UI thread. A test should show that a loaded user fills the header and that a null user leaves it as it was.